The detail tests leave gaps. The actor-page test checks collecting and the poster share, but not the admin long press on the header image. An admin (rule 1) should get an action sheet there, and the chosen action should be recorded on the server. The same test still expects a Chinese "install WeChat first" toast, while the app shows the language pack's own wording. Nothing covers the review variant's home screen: the top card's detail button should fetch the title's home detail and show its sheet. These paths should be pinned so regressions are caught.

Today actorPageCollectAndPoster signs in a plain user, opens a StudioFragment for actor 903 and waits for getDetailV3 and for top_img to become long-clickable. It then checks that the collect button stores 903 under "collect" in user_movies. It taps circleBtn and expects the Chinese toast about installing WeChat, plus a request for the actor's poster png. It already waits on the header being long-clickable but never long-presses it, so the admin path (M9) is untested. The toast assertion is also wrong for a build whose strings come from the language pack. The expected text has to be the pack's string, and I'll note that in a comment so nobody "fixes" it back.

For the admin part the user needs rule 1 in two places. The server store needs it, so that when the main screen reloads the saved user the rule survives. The in-memory UserModle needs it too, so I keep the return value of signIn, write rule into the stored user found by userByMobile, set rule to 1, and hand the model back to App.getInstance().setUser. Setting only one side would probably be flaky, because a user reload could overwrite it. After the WeChat check I long-press top_img. I find the sheet among ShadowDialog.getShownDialogs() by one that is showing and has an itemBox. I click its first child and then wait on the store's admin_actions array reaching size 1. I assert actor_id 903 and action "setPoster". Matching dialogs by a known view id rather than taking the latest dialog avoids picking up anything the share step left behind.

The second gap is M12's home screen in the review variant. The existing M12 test only covers savePlayData on close. I add reviewVariantHomeDetailSheet. It flips IS_XJ to false in app_config, logs in, opens main, and waits until Constants.isNeidi is true and a visible home feed exists with an adapter. Finding that feed needs a helper, shownHome. It walks big's child fragments, skips anything that is not a KinoBigFragment or is hidden, and inside that looks for a NewKinoFragment with a view and returns its mRec. The hidden check matters because the second home tab, the programmes page, stays hidden in this variant, and I must not read its feed by mistake.

The feed's data arrives asynchronously, so I poll the BaseQuickAdapter of HomeBeanSection for the first section with item type 1 whose inner data list is non-empty. I take its first HomeBean.Data as the expected title. The row may be off screen, so inside the await I scroll to that position and retry findViewHolderForAdapterPosition until it returns a holder. Then I click detailBtn on it. The adapter's generic type is unchecked, hence the suppression on the test method.

The sheet is located the same way as the admin one, by a showing dialog containing name_tv. I assert that getForHomeMvDetail was requested and that name_tv contains the top item's name. I use contains rather than equals because the sheet may decorate the name. The imports for Fragment, BaseQuickAdapter, HomeBean and HomeBeanSection come with this.

No app code changes here, so the tests must match existing behaviour. The server store needs to record admin_actions with actor_id and action fields, and the getForHomeMvDetail route has to exist. If either is missing, that still needs a look in the fake server before these tests can pass.